The stock-sort screens still reach the app through its old members, such as loginState and the view, page and UI managers. Each screen has its own mix of these. The app now gives one way to check access rights and to move between tabs. These screens should use it too, so that navigation and the rights check act the same everywhere.

In ZhuliSortHandler, a message whose arg1 is 0 shows view 0 through viewController when app.loginState is 0. Message 103 opens window 100 through viewController.openWindow. The sibling listeners do the same thing through several different objects: uiManager.showView, viewManager.showView, pageManager.showPage, homePage.switchPage. They also fetch the current stock with several different getters. The app now gathers these into mainTabHost, rightsAc and getCurrentIndex, so I am moving every caller onto them. I am not adding a wrapper that keeps the old names alive. That would leave two ways to do the same thing.

In this handler the rights check becomes app.rightsAc == 0, and going home becomes mainTabHost.setCurrentTab(0). Case 103 becomes mainTabHost.changeToStockInfo(100), and the request code 100 stays as it was. The arg1 branch, the pendingRefresh path and closeProgress stay as they are. The item-click listeners, the board-detail listener and MoreActivityHandler need the same kind of swap, and the HVListView scroll check moves to scrollState. A test should confirm that message 103 lands on the stock-info tab. It should also confirm that arg1 0 with rightsAc 0 switches to tab 0, and that it does nothing otherwise.